The Kinesis logging code is moving out of the old `kr.jalveren.iduscommon.v2.kinesis` package into the shared `kr.zalnobex.me.idus.common.log.kinesis` module. Its log call now takes `pageName` and `eventName` as argument names. The SMS re-auth log service still points at the old location, so it has to be moved over as well. Its VIEW and RESUME logs must keep reaching the `reauth` page.

Right now `SmsAuthLogService` imports `KinesisLogger`, `EventName` and `PageName` from the old iduscommon v2 package. In `logOnCreate` and `logOnResume` it calls `KinesisLogger.log(page = PageName.reauth, event = ...)`, logging VIEW on create and RESUME on resume. The other call sites being migrated use the new `pageName` / `eventName` argument names, so the new logger probably no longer accepts `page` / `event`. Because Kotlin named arguments have to match the parameter names exactly, swapping the imports alone would probably not compile. I'll point the three imports at the new package and rename the named arguments. I'll leave the page and event values unchanged. `AbsLifeCycleAwareLogService` still comes from iduscommon, and that stays as it is.

I could use a typealias or an `as` import the way the class screens do with `EventTracker`, but this file already uses the name `KinesisLogger`, so a plain import is simpler. The `LogEvent` handling further down the file may also call the logger. If it does, it needs a look for old argument names such as `obj`, which became `objectName` elsewhere. A test should check that create sends VIEW and resume sends RESUME, both on `PageName.reauth`.